The Android activities that drive the lights have picked up a lot of compiler and IDE warnings. These come from redundant casts on cloned address arrays, extra parentheses, and dead reads of seek bar progress. There are also bundles that get built and never sent. We want this noise gone so real warnings stand out, and nothing the app sends to the Bluetooth service should change.

In RGBModeActivity the bundles sent to the service put a copy of the address array with `(String[]) address.clone()`. Since `address` is probably a String[] field (the cast would otherwise be needed), clone already returns String[], and the cast only produces a redundant-cast warning. `onStopTrackingTouch` reads the progress into a local `tvValue` that is never used. The back-key check in `onKeyDown` has a doubled pair of parentheses. None of this affects behaviour, so the cleanup is to drop the cast and keep the clone, drop the unused local, and strip the parentheses.

I'm keeping the clone on purpose, because the comment says each bundle gets its own copy. The same kinds of fixes apply across LightActivity, RainbowActivity, SafeFlashActivity, WhiteModeActivity, TimerSettingActivity and LightTouchActivity. In LightActivity and LightTouchActivity that includes removing unused address bundles. The `(String[])` cast on the CharSequence array from the intent has to stay, because it narrows the type. A quick check should confirm that the messages still carry the same "address", "progress", "RGBr", "RGBg" and "light" values as before.